This action class still refers to its own coroutine and function types: an app-level scope, a scope interface, a launch helper, a dispatcher holder, an IO dispatcher, Function0, Function1 and Unit. Neighbouring UI actions now use the standard Kotlin and kotlinx.coroutines types instead. Because of this mismatch, this lambda and the coroutines it starts do not line up with what its callers and the shared scopes expect. The class should use the same runtime types as the rest of the UI code, and both branches should keep launching their work exactly as they do today.

Today `ForegroundActionLambda` implements a `Function0` from a `functions` package and returns a `Unit` from `lang`. It launches work through `DelayUtils.launch`. Kind 0 launches `ActionStateCoroutine` in the captured `scope` with a null dispatcher and a trailing flag of 3. The other branch first sets the state to `Boolean.TRUE`, then launches `DeviceLinkCoroutine2` in `AppScope.INSTANCE` on `IoDispatcher.INSTANCE` with a flag of 2. It also reads `DispatcherHolder.DEFAULT` into a local. The other action classes, such as `AddingStateAction` and `ProfileRefreshAction`, are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class would then be a different `Function0` from the one its callers take, and its scope type would not match theirs.

I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `GlobalScope`. I'll route the launches through the same launcher the sibling files use, `h9.w_2.v`. For dispatchers I'll use `o9.d_2.k` for IO and `h9.f0_2.a` for the default, which matches those files; the names are unclear, but that consistency is the point. I could keep a thin shim package that re-exports the old names, but that keeps two parallel type families alive, and the mismatch between them is the problem itself.

The argument shapes must stay identical. Kind 0 keeps a null dispatcher and flag 3. The other branch keeps IO and flag 2, and it still sets the flag before the launch, so a repeated call is refused even before the coroutine runs. The default-dispatcher local stays unused, as it is now. The other files that still import the old packages need the same treatment, and I should still check them. A test should confirm three things: each kind launches its coroutine with the same dispatcher and flags as before, the state becomes TRUE before the launch, and `invoke` returns `Unit.INSTANCE`.